The start-up walkthrough test covers only a first launch. It opens the splash, steps through onboarding, and shows the screens a new user sees. It never covers a returning user. That user is signed in and has a saved location, and should pass through the splash straight to the home screen, where the home feed loads from the stub backend. The walkthrough should go on to that second start and show the home screen with its feed. This way the returning-user path is exercised and visible next to the first-run one.

Today `StartApp` starts the stub backend and launches `SplashActivity`. It walks the first-run screens, showing each window and idling the main looper, and stops the server in a finally block. Nothing puts the app into the state a returning user has, so the branch of the splash that skips onboarding and opens `MainActivity` is never reached here.

To reach that branch I use `AppSession.getInstance(activity)` and seed what the splash probably checks. That means a `UserInfo` with user id "1" and a token that `server.state().issueToken("1")` mints, so backend calls authenticate. It also means a saved `UserLocation` in Riyadh, the first-used flag set, and the first-home-view flag cleared. The other new test classes sign in a returning user the same way, so this matches how they build it. I then launch the splash again and wait until `peekNextStartedActivity` is non-null. I build `MainActivity` from that exact intent rather than constructing a fresh one, so the test proves the splash routed home and passes what home needs. Doing this inside the existing try keeps the single server and its cleanup.

Home loads its feed asynchronously, so showing it right away would capture an empty screen. After setup I idle the looper, then wait until the server has recorded a request whose path starts with "mainScreen". I idle once more so the response renders before calling `show(home)`. The check that matters is that the splash starts the home activity and home actually asks the backend for the main screen. The exact saved location values matter less than their presence. A random UUID is used for the location.